The admin menus screen fetches the category's menu list in two separate places, once when the screen opens and again when the reload action is chosen, with the same URL building, connectivity check and toast copied into each. The copies have already drifted: reload clears the list before fetching, but the first load does not. I want one shared way to refresh the list that both entry points use and that other code in the screen can call, so the list is always emptied before new results arrive and the offline message stays consistent.

Today `onCreate` checks `cd.isConnectingToInternet()`, builds the `get_admin_menus` URL from `Config.get_url`, `category_id` and `db.getId()`, and starts a new `GetAllMenus_Async`. When offline it shows "Please check your internet connection". The `action_reload` branch of `onOptionsItemSelected` does the same work, except it also calls `adapter.clear()` first so the fresh results replace the old rows rather than adding to them. Two copies of one request invite divergence, and any future spot that needs a refresh would make a third.

I'll pull the whole block into one package-private method on the activity that does the connectivity check, clears the adapter, builds the URL and runs the task, or shows the toast when offline. `onCreate` and the reload branch then both call it, and reload still returns true. I'm keeping the reload version, with the clear, as the shared behaviour because that is the one that is correct for repeated calls. Clearing only inside the online branch means that when the device is offline the rows already on screen stay put, which matches what reload does now. I'm not moving any code that sets up the dialogs.

The risk is startup. `adapter.clear()` now runs during `onCreate`, so `adapter` has to be created before the call. The assignment isn't near the call site, so I still need to check where it happens and, if it comes later, move it up. A test should check that a reload on a populated list produces exactly the server's rows with no duplicates, that the first load still fills the list, and that going offline shows the toast and leaves the existing rows alone.